Two problems in GiftAudioPlayer. Playing a bundled resource sound never tells the caller the audio is ready, so code that waits for onPrepared2 hangs. Playing a second file from the SD card reuses the previous player without returning it to idle, so it fails with an error instead of playing. Both paths should report readiness, and SD-card audio should play repeatedly.

The resource path builds its player through MediaPlayer.create(), and create() returns a player that is already prepared. Any prepared listener attached afterward therefore never fires, and callers never get onPrepared2 for resource audio. The fix is to call callback.onPrepared2() directly once the player is set up, with a null check on callback. The listener itself stays untouched.

In playSdcardAudio, an existing mediaPlayer is reused as is. The comment there says it must already be idle, new or reset by stop(). If it is not, setDataSource throws IllegalStateException, which is caught and turned into onError2. Leaning on stop() to have run is fragile. I'd rather call reset() on the existing player. Because reset() may clear the stream type, I'll set STREAM_MUSIC again in that branch too.

Tests should check two things. The resource path should invoke onPrepared2 exactly once. Two calls in a row to playSdcardAudio should both play, with no onError2.